The directions response handling in DirectionsProcessor is fragile in both response paths. If parsing the Google Directions JSON throws, the reader is never closed. A failure after the future has already been cleared makes the catch block throw a NullPointerException and lose the original error. In the first path the raw response is attached to the request only after the route points are decoded, so a decoding failure leaves the request without its response. I want readers always closed, errors always surfaced (to the future or to the log), and the response always stored on the request.

Both response callbacks in DirectionsProcessor do the same thing. They build a Gson with the GStatusDeserializer, parse the reader into a GDirectionsResponse, close the reader, log status and route count, take the future into a local, null the field and complete it. Then they set the decoded overview polyline and the response on the request. In the first callback the points come before the response. In the second the order is the same in the current code.

The reader is closed only when fromJson returns normally. A malformed body skips br.close() and leaks the stream. Wrapping the parse in try/finally fixes that and keeps the flow as it is. I prefer this to try-with-resources because br is created earlier, outside this block, and I want to change as little of the structure as I can.

The catch block has a second problem. It reads future, nulls it and calls f.fail(ex) with no check. The field is cleared before f.complete runs, so any exception after that point reaches the catch with a null future. The same happens if the callback runs a second time. This includes a throw from complete itself, from PolylineDecoder.decodePoly, or from the setters. The NullPointerException then hides the real cause. I will fail the future when it is present, and otherwise log the exception with log.error, so nothing is swallowed silently. A decoding failure also explains the ordering change: calling setGDirectionsResponse before setPointsRoute in both callbacks means the request keeps the parsed response even if polyline decoding fails.

Tests should cover several cases. Invalid JSON should close the reader and fail the future with the parse error. A response whose first route's polyline fails to decode should still leave the response set on the request, and the catch should log instead of throwing a NullPointerException. An empty routes list should give an empty points list. Both callbacks should behave the same way.